The comments in the shared spreads activity still name fields and methods by labels the code no longer uses, such as ene, isp_sayisi, bsayac0, sc, oweb2, yukseklik, dw, spreadPath, topicCategory, languageCode and acilimKartSayisi. Someone reading a doc comment or inline note cannot find the thing it talks about, so the notes hide the behaviour they are meant to explain. Every comment should refer to the identifiers as they are named in the code today. The code itself must behave exactly as before, and no string keys or runtime values should change.

The activity's comments describe real quirks that are easy to get wrong. The Spanish, Italian, Portuguese and Turkish loaders follow a common flow. builderIntent is reused, and every key is rewritten on each call. The header width is recorded only when the header itself is sized. selectTab reads a field rather than its argument. The language switch throws on null. All 13 position names are written whatever the card count. These notes are useful, but many still point at names that are not in the code. The loader docs say "same flow as ene" and name isp_sayisi, ita_sayisi, por_sayisi, poranymsgflag, bsayac0 and sc, while the method bodies start by resetting ispSpreadCount, itaSpreadCount, porSpreadCount and trSpreadCount.

The cause is plain drift. The identifiers were renamed and the comments that mention them were not. The same gap shows up elsewhere. The note in the builder launch says oweb2, but the field is builderIntent. The header-sizing note says yukseklik, but the assignment is designWidth = width. The width helper's doc says "same as dw". The Turkish item handler's note says spreadPath, but the line above it assigns pathSuffix. The selectTab doc says topicCategory and updateTabBackgrounds says languageCode, but the code uses topic and language. The two cache-slot comments say acilimKartSayisi, but the value is openedCardCount. The doc comments for the French, German and Italian topic loaders name fraSpreadCountText, almSpreadCountText and itaSpreadCountText.

I fix the comments and leave the code alone. Renaming fields back, or adding aliases, would make the code fit stale prose, and that is backwards. Dropping the comments would lose real warnings, such as the null-switch hazard and the reused-intent note. So each stale name gets replaced by the current identifier, and the sentence around it stays as it is.

Some names I cannot confirm from the lines nearby, so I check them against the whole class before using them. These are loadEnglishSpreads, which replaces ene, and scaleViewSize, which replaces dw. They also include porSpreadCountText and trSpreadCountText, and the flag fields fraSpreadFlag, almSpreadFlag and itaSpreadFlag that the three topic loaders appear to use. For the Turkish loader, the old comment gave the count and the text as two separate things, bsayac0 and sc. I keep that split as trSpreadCount and trSpreadCountText instead of merging them. I also leave the Turkish words inside string literals alone. Keys like "acilim_kart_sayisi_1", "acilim_kart_sayisi_16" and "konu_16" are persisted preference names. Changing them would strand saved data, so the comment that quotes "acilim_kart_sayisi_16" keeps the literal and only updates the field name after it. The same goes for the intent extra "spread_nu".

Other names I leave untouched, because they already look current or the code does not make them clearly wrong. These include loadTrSpreads, refreshFranceSpreads, refreshAlmanacSpreads and refreshItalianSpreads in the topic-loader docs. They are probably fine, but I give them a quick look to see whether they still resolve.

Nothing here changes behaviour, so no new test is needed. What needs to hold is that the class compiles unchanged and that every identifier a comment names actually exists in the file. A simple search for each name in the updated comments is enough to pin that down. The existing tests around saving spreads and switching tabs, if there are any, should pass untouched.